The generated activity classes repeat the same boilerplate in several places. Each one stores a value in a single-use local only to pass it on or test it on the next line. This happens in the key-down handling, in posting the resume message, in building the permission-result arguments, and in reading the device scale. Some activities even build the granted flag with an if/else where one comparison would do. I want these spots to read the same way across every activity, with no change in behaviour: the same events, arguments and return values as today.

In this activity's onKeyDown, a `res` variable is declared up front and used only at the end, to hold the result of super.onKeyDown before returning it. In the synchronous branch, the result of HandleKeyDelayed().runDirectly goes into a `handled` local and is then tested. onResume puts a ResumeMessage in `rm` just to post it. onRequestPermissionsResult builds an `o` array just to pass it to raiseEventFromDifferentThread. None of these locals is read anywhere else. The sibling activities have the same pattern, including the device-scale local in onCreate and an if/else version of the granted flag in a couple of them.

I am inlining each of these expressions at the point where it is used, and making the same edits in the other activities so they stay uniform. Evaluation order is unchanged. runDirectly still runs only in the branch it runs in now. super.onKeyDown is still reached only when nothing earlier returned true. Each permission event still carries the permission name and a boolean for whether its grant result equals PERMISSION_GRANTED. Where the if/else version is folded into the comparison, the values are the same: true when granted and false otherwise. The existing comments about caching onKeySubExist, deferred resume, and empty arrays raising nothing remain accurate. Other generated activities in the project probably carry the same locals and need a look too.

Because nothing should change observably, a test should pin down the current behaviour. onKeyDown should return true when the sub handles the key, and otherwise defer to super. A resume after creation should post exactly one ResumeMessage. Each requested permission should raise one activity_permissionresult event with the correct granted flag, and an empty array should raise none.